Biometric checks give the wrong answers: asking whether biometrics are available returns the enrollment result, and asking whether biometrics are enrolled returns the device-availability result. Callers deciding whether to offer biometric login or prompt for enrollment make the wrong choice. Each check should answer its own question.

In BiometricAuthenticator the two overrides have their bodies crossed. isAvailable() reads authenticatorStatus and returns true for every status except BIOMETRIC_ERROR_NONE_ENROLLED, hardware errors included, as its own comment says. That is an enrollment test, not an availability test. Meanwhile isEnrolled() delegates to isDeviceAvailable(biometricManager), which by its name asks about the device, not enrollment. I swap the bodies so each method's name, doc comment and logic agree. I keep the status-based check unchanged and move it under isEnrolled() with a doc saying biometrics are enrolled. isAvailable() becomes the isDeviceAvailable call and gets the availability doc. Renaming the interface methods instead would ripple through every caller and leave the misleading names in place.

Callers that worked around the swap by calling the "wrong" method probably need a look, since their behaviour flips. A test should pin down that BIOMETRIC_ERROR_NONE_ENROLLED makes isEnrolled() false and a hardware error still leaves it true. It should also check that isAvailable() follows isDeviceAvailable.